The list callbacks in the drafts screen still use the parameter names `i` and `l`. These names say nothing about what they hold. In the long-click handler, the outer `i` is captured inside a nested click listener that has its own `position` and `id`, which makes the delete path easy to misread. The wanted outcome is descriptive parameter names and an updated comment, with the behaviour left exactly as it is.

Right now `onItemLongClick` takes `final int i, long l`. It opens a list dialog whose anonymous `OnItemClickListener` has its own `position` and `id`. For option 0, it fetches `draftAdapter.getDraft(i)`. If that draft is non-null, it calls `StatusCache.deleteDraft(draft.content)`, then `drafts.remove(i)`, then notifies the adapter. A reader has to work out which index is the dialog option and which is the list row. `onItemClick` also uses `i`, and its comment mentions "position i". I'm renaming the outer parameter to `draftPosition`, so it can't be mistaken for the inner `position`, and the unused `l` to `id`. In `onItemClick` the names become `position` and `id`, and the comment now says "this position". I'm choosing `draftPosition` over a plain `position` for the outer parameter because a plain name would shadow-confuse the reader inside the inner listener.

This is a pure rename. It must stay `final`, the null check stays, and the delete-by-content caveat stays as documented. The same naming cleanup is being applied in the sibling fragments. A check worth keeping is that long-press delete on a given row still removes that same row, and a tap still opens the tapped draft.